The comment-publishing callback refers to OkHttp parameter types by unclear names (okhttp3.az, okhttp3.bf, okhttp3.h) and hides its progress dialog through hideLoading, which does not fit the dialog it uses. It should use the standard OkHttp Request, Response and Call types so the overrides compile against UserCallback. It should also dismiss the dialog correctly on both success and failure.

PublishCallback overrides UserCallback's onResponse and onError, but its signatures use okhttp3.az, okhttp3.bf and okhttp3.h. These names are unclear and probably do not match what the base class declares, so the @Override methods would not line up. The sibling callbacks (SendFlowerCallback, MarkReadCallback, DetailOperationCallback and others) have the same problem. A new callback is written directly against okhttp3.Request, Response and Call, so that is the set of types to match. The mapping follows the parameter roles. onResponse takes a Request and a Response, onError takes a Call and a Response, and handleResponse follows onResponse. I keep the parameter named call even where its type is Request, to keep the change small.

The dialog call moves from hideLoading to dismiss. This matches how DetailOperationCallback closes its progressHud, but I still need to check what type progressDialog actually is. The order stays the same. onError calls super, shows the "发表失败" toast, then dismisses. handleResponse dismisses first, so a null body or any rtnCode other than 10000 still closes the dialog before the failure toast. The tests should check that every path, including errors, dismisses the dialog, and that only a 10000 response avoids the failure toast.